The converter screens give inconsistent haptic feedback. Taps on list rows, digit and operator keys, back, clear, point, "00", ok, equals, the keypad toggle and the unit selector all vibrate through a separate helper, not the app's usual vibration routine. The tabs should all buzz through that usual routine whenever the vibration setting is on, so that key feedback feels the same everywhere in the app. The setting should keep its current meaning: with vibration off, nothing vibrates. How each key behaves, including the equals key appearing and disappearing, should stay exactly as it is.

Every interactive path in this fragment includes the same guarded call: if SmartUnit.vibrateEnabled is true, it calls AppUtils.vibrate2(activity). That covers the row-tap handler after showSelection(position, view.getTop()), and the tab2_input case that toggles keypadLayout between VISIBLE and INVISIBLE. It also covers the ok key, which applies 'k', hides the equals button and then hideKeypad(). The same call follows the four operators, which reveal equalButton when it is GONE, and the equals key. It follows back, clear and the decimal point, each digit, the '*' key that tab2_num00 sends, and the tab2_selector case that switches to the light theme to build its dialog.

The problem is not any single call site. These tabs use a second vibration helper while the rest of the app probably uses AppUtils.vibrate. I have not checked how the two helpers differ in duration or mechanism, and I should look at both before treating them as interchangeable. At least I need to confirm that vibrate takes the same activity argument and needs no extra permission or API-level handling that vibrate2 does not. Whatever the difference is, two helpers mean two feels of feedback. They also mean two places to fix if the vibration API changes.

I could have changed the body of vibrate2 to match vibrate, or made it delegate. That would leave a redundant name that future code could keep picking by accident, and it hides which behaviour a call site really gets. Pointing every call site at vibrate is mechanical, reads plainly, and leaves vibrate2 with probably no callers, so it can be deleted later once a project-wide search confirms that. The vibrateEnabled guard stays at each call site rather than moving into the helper. Moving it would widen the scope of the change and alter what vibrate does for its existing callers.

The same substitution has to happen in UnitFragment, UnitFragment2 and UnitFragment4, which repeat the pattern for their own tab0 and tab1 keypads and list taps. UnitFragment2 writes the guard as vibrateEnabled == true and UnitFragment4 wraps it in braces, but the intent is identical. Other files may also call vibrate2, so I will search the whole project rather than trust the fragments alone. Only then will I decide whether vibrate2 can go.

Edge cases are mostly about not disturbing what surrounds each call. Ordering matters in two cases. In tab2_input the vibration fires before the keypad visibility flips. In the ok case it fires after the equals button is hidden and before hideKeypad(). I keep those positions so nothing visible changes. The selector still vibrates before the MyTheme_BROWN_d check swaps the theme for the dialog. When vibrateEnabled is false no helper is reached at all, so users who turned vibration off see no difference. The cases that return early, such as the selected-row branch, keep their vibration before the return.

A test should pin down that with vibrateEnabled true each key and row tap causes exactly one vibration through the shared helper, and none through the old one. With vibrateEnabled false there should be no vibration at all. The key results from KeyInput.applyKey and the equalButton visibility transitions should be checked unchanged. A simple source search asserting that no vibrate2 references remain in the fragments would guard against regressions.